The edit-customer screen no longer builds against the current core APIs. The customer bank and attachment types have renamed constructor parameters, and the dairy configuration service now gives its settings through a getter call instead of a property. This view model needs to match them so customer saves, attachments and the photo and classification type lists keep working.

Today EditCustomerViewModel builds the customer with a customerBank argument whose CustomerBank uses bankCode, bankName, bankAgency, bankAccount and accountHolder. New attachments are made as CustomerAttachment with selectedAttachmentType. The photo and classification type lists read dairyConfigurationService.config. The core model now names these bank, with code, name, agency, account and accountHolderName. The attachment parameter is now type, and configuration comes from getConfig(). Other view models such as ItineraryReportViewModel and AddProducerViewModel are moving to getConfig() in the same way. So the cause is an API rename, not a logic fault.

I keep the mapping one to one. model.bankCode goes to code, model.accountNumber to account, model.accountHolder to accountHolderName, and payForm stays as it is. I don't add any adapter layer, since the call sites are few and named arguments make a mismatch a compile error. The attachment still needs selectedAttachmentType to be non-null because of the !!. A test should check that a saved customer carries each bank field into the right renamed slot. It should also check that both type lists come from the configuration returned by getConfig().